The navigation manager still relies on the third-party roughike BottomBar widget for its bottom tabs. The app is moving to the Material Components bottom navigation view, and the manager has to work with that instead. The behaviour must not change. Selecting a tab shows that tab's base fragment. Reselecting the current tab returns to its root screen. When navigation state asks for a tab, that tab becomes selected in the bar.

Today NavigationManager takes a BottomBar and wires three things. setOnTabSelectListener and setOnTabReselectListener both call setBaseNavigationFragment with NavigationTab.fromId applied to the tab id. The selectTabObservable subscription calls selectTabWithId. Switching the constructor parameter to BottomNavigationView means each of these maps to the Material API. The listeners become setOnItemSelectedListener and setOnItemReselectedListener, which hand over a MenuItem, so I read itemId from it. Programmatic selection becomes assigning selectedItemId.

One subtlety is that the item-selected listener has to return a Boolean. If I return false, the view won't mark the item as selected, so I return true after setting the base fragment. Reselect has no return value. The existing comment still holds: reselecting skips the replace but clears the back stack. Assigning selectedItemId probably fires the selected or reselected listener much as selectTabWithId did, but I still need to check that this round trip doesn't cause a second navigation.

The activity layout and the code that builds the manager also have to pass a BottomNavigationView and supply a menu whose item ids match what NavigationTab.fromId expects. I also need to check that the NavigationTab import paths elsewhere line up with its package. A test should confirm three things: tapping a tab yields the right base fragment, reselecting returns to the root, and emitting on selectTabObservable updates selectedItemId.